In the call square list, voice clip playback can crash or keep going after it should have stopped. This happens when the player is released before a delayed restart runs, or when a clip is stopped while it is still preparing. Setup failures also leave the item stuck in a half-playing state. Playback should stop cleanly in all these cases.

Right now a restart goes through a Handler.postDelayed runnable that calls mediaPlayer.reset() and then prepareAndPlay(uri). If the fragment has released the player and nulled the field before that runnable fires, this throws a NullPointerException. The runnable has no way to be cancelled from where it is posted. The cheapest fix is to check for a null mediaPlayer at the top of run() and return. Similarly, onPrepared can arrive after the user has stopped the item, and it still requests focus and starts playing. Stopping sets playingIndex to -1, probably. So I return early from onPrepared when playingIndex == -1, before any audio focus work.

Finally, the catch block in prepareAndPlay only prints the stack trace. That leaves the UI and player state showing an item as playing. Calling stopPlayback() there resets things. I still need to check that stopPlayback tolerates a partially set up player. Tests should cover releasing the player before the delay elapses, stopping during prepare, and a setDataSource failure.